When several notes are read from a pen within the same second, the saved note files end up with identical names. Each name is built from the pen address and the current time to the second, so a later note overwrites an earlier one in the incoming directory and notes are silently lost. Every note read from the pen should land in its own file, including bursts of notes saved back to back, so that every form the user wrote reaches later processing. File names should still sort by the time they were saved.

Both places that write a pen note to disk, the form-processing path and the other save routine that also strips an empty entry from the content, name the file "V2_" plus the pen address without colons, an underscore, the current Date formatted as yyyyMMdd_HHmmss, and ".neo". They then pass it to FileTools.writeFile in the incoming PGC directory. With second-level precision, two notes finished in the same second get the same name, and the second write probably replaces the first. That is the loss.

Adding milliseconds to DATE_FORMAT narrows the window but does not close it, because two saves can still fall in the same millisecond. A random suffix or counter would also work, but it breaks the clean timestamp form that other code may parse or sort on, and I would have to check every consumer. So I add milliseconds to the format and also change the time passed in. I add a lastFileTime field and a small nextFileTime helper that returns the larger of System.currentTimeMillis() and lastFileTime + 1, and stores it. Each name is then strictly later than the previous one from this helper, so names stay unique and ordered. If the clock steps backwards, names keep climbing from the last value rather than repeating. Both save sites must call the helper so they share the same sequence. The field is per instance, which is probably fine if one helper handles a pen, but that is worth a look.

Downstream, more files may now arrive close together. Processing them is done by TransactionFileHandler, so I make processPenTransactionFileIntoDB synchronized so that concurrent calls do not interleave. A test should save two notes in quick succession and check that the two names differ, that both files exist, and that the second name sorts after the first.